The home (feed) screen no longer lines up with the rest of the app after the networking layer and its callbacks were reorganised. Post and story lookups still go through the old API accessor and callback classes. The storage-permission result only starts a download when granted and otherwise does nothing. The home screen should build against the current API, fetch posts and stories through the current handlers, handle the permission result fully, and load its interstitial ad the same way as before.

Today HomeFragment's permission launcher callback calls startDownload() when isGranted is true and ignores every other outcome. The link handler builds a post URL (baseUrl plus "?__a=1&__d=dis") or a story URL from the stories/<user>/<id> parts. It then calls RetrofitClient.getInstance().getApi().getPost or getStory with PostResponseCallback or StoryResponseCallback. ApiService's methods have been renamed, so its post method is now getPost and the user-response method is now getStory. Those method names line up with what HomeFragment already calls, but I also need to call the client's current accessor, createService(), and the renamed fetch callbacks (ReelFetchCallback, StoryFetchCallback). The interstitial loader callback also has a new name. DownloadTask should expose its enclosing fragment as a field so the helper runnables it creates can reach the fragment without relying on the implicit outer reference.

For permissions, I keep startDownload() on grant and also forward isGranted to a feed-specific permission callback. That callback can then handle a denial, probably by showing the rationale dialog whose positive button relaunches the request. The edge case is that the callback also receives true on grant. I need to check that it does not start a second download, or a grant would download twice. A test should pin down three things. A grant triggers exactly one download. A denial reaches the rationale path. Post links and story links reach the right fetch callback with the session cookie and the "?__a=1&__d=dis" suffix unchanged.